The response parsers declare and catch an exception type, `q` from `com.c.a`, whose name is unclear. That hides what failure is actually handled when an envelope body cannot be parsed. They should name the protobuf library's own parse-failure exception, so the failure contract is clear to anyone writing or reading a parser.

Today `ResponseParser` calls the abstract `parseBody(envelope)` inside a try block. It catches `q`, logs it through `Log2.errorException`, and returns `errCode`. On success, `errCode` takes the head code from `envelope.getHead().getCode()`. Every subclass (`RankResponse`, `LoginResponse`, `BannerResponse` and the rest) overrides `parseBody` with `throws q`, and its body is just `CallModels.X.parseFrom(envelope.getBody())`. What those parse calls really throw is the protobuf parse exception, so I will declare and catch `com.google.protobuf.InvalidProtocolBufferException` directly.

I won't widen the catch to `Exception`. That would quietly swallow unrelated bugs in subclasses. Overrides cannot declare a checked exception broader than the base method, so the abstract signature and every subclass have to switch together. Other parsers or callers that mention `q` still need a look. A test should check two cases. A malformed body should be logged and leave `errCode` at whatever value it holds before parsing, probably -1. A valid body should return the head's code.